In My Collection, leaving management mode on the talking-book or radio favorites tab makes the list show favorite songs instead of that tab's own items. Each tab should go back to showing its own favorites once management mode ends, so users see the right content.

The code that exits management mode resets each favorites section. It sets the manage button text back to R.string.Management, hides the checkbox and the selected-count label, restores the normal list adapter, and dismisses the popup window. For favorTalkingBook and favorRadio, though, the restored adapter is favorSonglist.mAdapter. The song list's data then gets bound into the wrong ListView. This is probably a copy-paste slip from the song-list branch, since the other lines in each block correctly refer to their own section.

The fix is to pass each section's own mAdapter, favorTalkingBook.mAdapter and favorRadio.mAdapter, which keeps the pattern the song-list block follows. I should still check whether anything elsewhere depends on that shared adapter, such as selection state or data refresh after a delete in management mode. A test should enter and exit management mode on each tab and confirm that each list's adapter is that section's own adapter, not the song list's.